The repository provider classes, including the one that builds ChatRepository, are written against helper types whose names (b_2, e_2 and the static helper c from d_2 in package mz) say nothing about what they are for. That makes the factories hard to read, and they cannot be wired in with the standard Dagger and javax.inject provider types. I want each of these providers to follow the usual Dagger factory contract and to accept standard providers. Their behaviour must stay as it is now: the same argument order, a fresh module call on every get(), and a null check on the module's result.

PostRepositoryProvider implements b_2<ChatRepository> and holds four e_2 fields: two typed to DraftApiService, one to Executor and one to ChatRemoteSource. The constructor and the static create method take the same four e_2 values. get() calls provide with each field's get() result. provide then passes RepositoryModule.INSTANCE.provideRepository2 through the static c. What b_2, e_2 and c really are is unclear from their names. From how they are used, e_2 is a provider with a get(), b_2 is the factory contract, and c is probably a null guard on the module result.

I am moving the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I considered keeping the mz types and only documenting them, or bridging them with adapters. Both would leave the generated-style factory outside the normal Dagger contract. Swapping the types directly is smaller and reads like every other Dagger factory. Nothing about control flow needs to change: the signatures change only in their types, and the @Instrumented and @SuppressWarnings annotations stay.

The main risk is the two DraftApiService providers. They share a type, so only their position tells them apart. In this class the first feeds authService and the second feeds userService. The sibling classes use different orders: MediaRepositoryProvider and UserRepositoryProvider pass userService first, and ChannelRepositoryProvider passes placesService first. I must not reorder parameters while rewriting the signatures. I also have to keep the fact that nothing is cached, since each get() asks the module for a new repository. The null check should still throw when the module returns null, and I need to confirm that c had the same effect.

The same rewrite applies to MediaRepositoryProvider, UserRepositoryProvider, ChannelRepositoryProvider and the other providers that use these helpers. Every caller of create() will then have to pass Provider instances. Whether the mz helper types are still used anywhere afterwards needs a look. A test should build the factory from four stub providers and check several things:
- get() returns what provideRepository2 returns.
- The first DraftApiService reaches authService and the second reaches userService.
- Two get() calls invoke the module twice.
- A null result from the module raises an error instead of being returned.